When someone upgrades from a version that stored weather for all places in one shared blob, only the place asked for first keeps its cached weather. Every other saved place loses its data after the upgrade. The old blob should be split so that each place keeps its cached weather, and each can be read on its own afterwards.

In getWeatherData, the first-time branch clears WEATHER_DATA_IS_FIRST_TIME before it starts AsyncTaskConvertNewWeatherData. It then reads the requested location straight from the old blob. Inside its synchronized block, the task checks the same flag again. By then the flag is already false, so the split almost never runs. The requested place is served once from the blob, and every other place is stranded. The fix is to stop clearing the flag up front and let the conversion clear it once the blob is split. I still need to confirm that the task clears it on that path. When there is no blob, or it is "{}", nothing needs converting, so that branch has to clear the flag itself. Otherwise it would stay true forever.

Keeping the flag set means several cache misses can each start the task. That is acceptable because the task locks on syncConvertDate and rechecks the flag. Only the first run splits, and I need to update the comment there to say so. If a conversion fails, the flag now stays set, so a later call retries instead of giving up.

A test should seed the old WEATHER_DATA blob with two places and read one through getWeatherData. It should then wait until PreferenceHelper has per-place data for the other place and check its timezone.